Two problems with sealers. First, when a sealer's soul cage cannot pay the cost, the chest opens, as it should. But the payment interval then starts over from zero, so after the cage is refilled the sealer waits a whole interval before sealing again. It should try to pay again on its next refresh. Second, after a world reload, an unpowered sealer no longer clears the seal it left on a chest, so the chest stays locked for good. Both need fixing, with tests.

Right now, whenever the sealer refresh finds itself inactive, it sets soulTimer to 0, and a failed payment is one way to become inactive. The payment branch returns false once the cage holds fewer souls than MainConfig.SealerCost, and the comment there says refresh then resets the timer. So an interval that was already due is lost. The fix is to reset the timer only when there is no target or no power. After a failed payment the timer stays at or above the interval, so the next refresh asks the cage again. Unsealing on that inactive path stays as it is.

The reload bug comes from how SealerHooks compares locks. Both seal and unseal check SEAL.equals against the container's lock. LockCode has no equals, so a lock read back from saved data is a new instance with the same key, and the comparison fails. Unseal then leaves it alone. I'll compare the key strings through a new accessor mixin on LockCode's key field, wrapped in one isSeal helper used by both seal and unseal. Fixing seal too stops a loaded chest from being rewritten and marked dirty needlessly on its first refresh. Any other container code that compares against SEAL needs a look as well.

The tests need to cover both fixes. In the payment test: after the failed payment, ticking further keeps the chest open and the souls at 1. After refilling the cage to 3 souls, a short tick charges the cost at once and seals the chest again. In the two-sealer test: save the chest and the second sealer while the chest is still sealed, then load them into a fresh level. Check that the lock is not the same object as SEAL, then tick and check that the unpowered loaded sealer clears it to the empty lock.